The adapter behind the parallel-verse list is called VerseAdapter2. That name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that says it serves the parallel view. Every place that builds or refers to it, including the show-verses task, must keep compiling and behave exactly as before.

ShowVersesTask creates the adapter only once, when owner.adapter is still null. It passes the activity as the data source and a null list, then copies owner.bibleId into viewMode. The adapter class is being renamed to ParallelAdapter, a plain rename with the same constructor signature, fields and nested BaseHolder. Here that means updating the import and the constructor call, with no change in logic. An alias or a thin subclass keeping the old name would leave two names for one thing, so I rename it outright.

The other places that use it must move at the same moment, or the build breaks. ParallelFragment uses it for its field and three constructor calls, and ParallelVerseClickListener uses it for its field types and its constructor parameters. Before finishing I still need a project-wide search for any other VerseAdapter2 reference. Since nothing changes in behaviour, a successful build plus the existing parallel-view checks are enough. Those checks should confirm that viewMode still gets set from bibleId and that the adapter still holds the same list object as owner.verses.